The search screen's click listener for the English search mode is stored in a field spelled "englistOnclick". The same misspelling appears in an explanatory comment, in the English button's wiring, in the notice text's wiring and where the listener is built. It makes the code harder to read and search, and it sits beside the correctly spelled pinyinOnclick and englishButton. I want the name spelled correctly everywhere it is used, with no change to how the search screen behaves. This is part of a small typo cleanup that also covers other activities.

In ActivitySearch, englistOnclick is a package-private View.OnClickListener field. It starts as null and is assigned in onClickForButton to a listener whose onClick disables englishButton among other things. The field is read in two places: englishButton.setOnClickListener during setup, and notifyText.setOnClickListener when flagSearch is true and the English notice is shown. A comment above the onClickForButton call also names it, to explain why that call has to come before the listener wiring. The problem is only the spelling. Behaviour is correct.

I'll rename the field to englishOnclick and update the comment and every reference together, so the comment stays accurate and the class still compiles. I won't add an alias or keep the old name, because that would leave the typo in place. Since the field is package-private, other classes in the same package could reference it. I still need to search the project for englistOnclick and confirm nothing else uses the old name. A text search should also catch any stray copies in comments.

Nothing changes at runtime. onClickForButton still runs first, so the field is non-null when both listeners are set. This cleanup goes alongside renaming playBuuton to playButton in ActivityDetailCy, which is the same kind of fix. For testing, a successful build is the main check. A simple UI check would confirm that tapping the English button, and tapping the notice text while in English mode, still triggers the English listener.